The tablet shopping-list detail screen still reaches the layout size helpers and the snapshot state factory through their original owners, SizeKt and SnapshotStateKt. Other UI code, such as the quiz question screen, the PLP header banners and the "what's inside" panel, is being moved onto the shared ComposeJvm entry point for these calls. This screen should follow the same pattern so that the codebase has one consistent way to build fill-width and fill-size modifiers and remembered boolean state. The sizing, the layout order and the remembered state values must not change.

Right now this file builds its modifiers with SizeKt.fillMaxWidth$default and SizeKt.fillMaxSize$default. It creates the remembered Boolean.FALSE state in the three header variants with SnapshotStateKt.mutableStateOf$default. Those variants are HeaderContentWithBigImage, HeaderContentWithNoImage and HeaderContentWithSmallImage. ComposeJvm is already used here for height, in the coil image call where the fill-width result is wrapped in ComposeJvm.height with Dp.g(height). So the file mixes two routes to the same kind of helper. The sibling screens are moving these exact calls onto ComposeJvm, and this file is one of the holdouts.

The fix is a call-site swap. Every SizeKt.fillMaxWidth$default and fillMaxSize$default becomes the ComposeJvm counterpart with the same arguments: the modifier, 0.0f, the mask 1 and null. Every SnapshotStateKt.mutableStateOf$default becomes ComposeJvm.mutableStateOf$default with Boolean.FALSE, null, 2, null. I'm keeping the default-mask arguments identical so the helpers resolve the same defaults as before.

I'm not touching the call order. In the image call the comment notes that the sizing goes after modifier2, so whatever the caller attached first, such as the constraint reference in the big-image header, stays ahead of it. Wrapping in fillMaxWidth first and then height keeps that order.

The other occurrences are straightforward. One is the LazyDslKt.a list root using a fill-width Modifier.Companion. Another is the Surface root using fill-size. The last is the fillWidth local in each header. The composer group keys, -270267587 and -3687241, the lambda key -958248610 and the $changed bitmasks (6, 1572920, 1573254 and so on) all stay as they are. Nothing about recomposition identity should move. The comment tying -958248610 to DetailScreenContent still holds, because neither number changes.

There are two things I need to confirm. First, that ComposeJvm actually exposes fillMaxWidth$default, fillMaxSize$default and mutableStateOf$default with these signatures. The other screens already call them, so they probably exist, but I'll check the parameter types match: float fraction, int mask, Object marker, and for state the value, policy, mask and marker. Second, whether the ComposeJvm versions delegate straight to the Compose originals. If one of them adds behavior, such as a different default fraction or a different mutation policy, the screen would change subtly. The policy slot is passed as null with mask 2, so it should fall back to the default. After the swap I'll check whether the SizeKt and SnapshotStateKt imports are still used anywhere in this file. If not, they can go, but I'll leave them if another reference remains.

For verification, a screenshot or layout test of the tablet detail screen should pin down a few things. The list and surface fill the available width and height. The big-image header renders the image at full width and the requested height, with its constraint reference still applied. Each header's remembered flag still starts false and survives recomposition under the same slot. A simple check is to toggle whatever that flag drives and then recompose. The flag should keep its value, which shows the remember group alignment is intact.